The UI helper composables and coroutine helpers take their callbacks as the project's own function interfaces, whose names are unclear, instead of the standard Kotlin function types. Kotlin callers cannot pass an ordinary lambda: they must wrap it in one of those interfaces and call an odd method such as `l`. Restart lambdas that already follow the standard shape cannot be handed over directly either. The callback parameters of these helpers should accept plain Kotlin function types, so Kotlin and Java callers can pass and invoke callbacks normally. The existing composition and coroutine behaviour must stay the same.

Today every callback parameter in UiHelpers uses one of four project-local interfaces. `x1.a` is a no-argument callback, `x1.c_2` takes one argument and is called through `l`, `x1.e_2` takes two and is called through `i`, and `x1.g_2` is the four-argument content slot of AnimatedContent. The names are unclear, and they do not match Kotlin's own function types. The file already imports `kotlin.jvm.functions.Function3`, so the standard types are partly in use here. That leaves a mix where the same kind of callback has two incompatible shapes.

The cost shows up at call sites. The Kotlin ScenarioList has to take `onSelect` as `x1.c_2` and build `x1.a { onSelect.l(scenario) }` just to hand a click handler to ScenarioCard. The restart lambdas (ContentUpdater, TwoArgRestartLambda, ScenarioCardRestartLambda, OneArgRestartLambda) extend `y1.i_2` and return `l1.j_2.a` instead of `Unit.INSTANCE`. So I am retyping the parameters rather than adding adapters at each call site. The signatures become Function0, Function1, Function2 and Function4 by arity, and calls move from `i`/`l` to `invoke`. An adapter layer would keep both shapes alive and push a wrapper into every Kotlin caller, which is the friction I want gone.

Inside the file, the bodies need only mechanical changes. BackHandler, Canvas, PhotoPicker, PopupContainer, CategoryGrid, PhotoButton, ScenarioHeader, ScenarioCard and AnimatedContent get new parameter types. The coroutine helpers change too: invokeWithContinuation now calls `block.invoke(receiver, continuation)` after choosing `q1.d_2` or `q1.e_2` by context, and createContinuation takes a Function2. The `composer.i(onSelect)` change checks then see the standard-typed instance, and the remember caches keep their keys. AnimatedContent still calls `keyToUse` on both the iterated state and the target state to find the index. It still casts the transition spec's result to `o.w_2` and runs each visible state's Function2 content from `contentMap` inside its keyed group.

The risky edge is the casts on remembered objects. `ResetStateLambda`, `f.c_2`, `CallbackLambda`, `RemoveImageAction` and `SelectionAction` are cast to Function0 or Function1 after `composer.K()`. If any of them still implements only the old interface, the code compiles but throws ClassCastException on first composition. The same goes for whatever fills `contentMap`. Each of those classes needs a look, and probably needs to extend `Lambda` and implement the matching FunctionN. createContinuation's check for `r1.a` blocks also needs a look to confirm it still holds once the parameter is a Function2.

Callers outside this file must follow. These include `E.o_2.a`, `G.r_2.f` and `E.F_2.c`, which receive these callbacks, plus every lambda class passed into the helpers and any Kotlin code like AnalyzeScreen. All of them need their parameter types checked and their `i`/`l` overrides renamed to `invoke`. Returning `Unit.INSTANCE` keeps the result Kotlin expects. Any of the old `x1` interfaces left behind should be checked for remaining users before anyone decides whether it can go.

A test should compose ScenarioList from Kotlin with a plain lambda and confirm that a card click reaches `onSelect` with the right scenario. It should drive AnimatedContent through a state change and check that old and new content both render under their keys. It should fire BackHandler's callback with `enabled` on and off, and force recomposition so each restart lambda runs without a cast failure. A small coroutine test of invokeWithContinuation should cover both the `j_2.i` context and another context.